The credit evaluation chart breaks when the score list does not hold exactly the five expected types. With fewer entries it can crash on an out-of-range slot, and a type that is missing leaves a null title. A missing type should instead show an empty label and a zero score. Separately, the "no content" tap reports the wrong event ID, which skews analytics.

Right now attrTitle and attrValue are sized from personalScoreVMs.size(). The loop then writes each entry into a fixed slot from 0 to 4 according to its type. The sizes and the slots are unrelated. If the list holds three entries and one of them maps to slot 4, the write throws. Even when nothing throws, any slot that no entry fills keeps a null title. I could bound-check every write, but the chart always has five axes. So I will size both arrays to five and set every title to an empty string up front. A missing type then draws as an empty label with a zero value, which matches the chart's starting state. Duplicates still overwrite their slot, and I will keep saying so in the comment. A list longer than five, with duplicates, no longer matters, because only the fixed slots are ever written.

The tv_no_content click handler fires "sgxy_xypg_bczx". The correct ID is "sgxy_xypg_bcxd". Tests should cover a list with fewer than five types, checking no exception, empty titles and zero values, and should assert the event ID.